When a slot request or reconfirmation finishes after the user has left the confirm-meeting screen, the app still acts on the old fragment. A successful request that returns late shows an error toast. A reconfirmation that returns late touches views with no attachment check. Late results should be ignored quietly, the way cancelling already is.

In the requestSlot callback, the overlay is hidden first. Then the code branches on `success && isAttached()`. If the request succeeds while the fragment is detached, that condition fails, so the else branch runs and shows a failure toast for a request that actually worked. The reconfirmSlotRequest callback has no isAttached() check at all, yet it hides loadingOverlay and makes a Snackbar on container. Its own comment notes that cancelAppointment does check. I will follow that pattern: return from onResult before anything else when the fragment is not attached. The success branches can then test plain `success`.

I am choosing an early return over adding the check to each branch. Every path in these callbacks touches the overlay, getActivity() or translator, and none of it matters once detached. An edge case is the overlay staying visible on a detached fragment, which does no harm. A test should complete both callbacks after detaching, once with success and once with failure, and verify that no toast, snackbar or finish() happens. It should also check that the attached behaviour is unchanged.